The coordinator-layout check only accepts its own refresh-layout provider abstraction, not the refresh kernel the rest of the refresh layout code already passes around. Callers holding a RefreshKernel should be able to hand it to checkCoordinatorLayout directly, without a separate adapter type.

Right now checkCoordinatorLayout takes a View, a RefreshLayoutProvider and a CoordinatorUpdateListener. Inside a try block it checks whether the view is a CoordinatorLayout and, per the class comment, links the app bar's scrolling to the refresh layout and the listener. The provider parameter is probably only used to reach the refresh layout. A RefreshKernel from the smart refresh api package already gives access to that layout, so the extra interface just duplicates it. I'll change the parameter type to RefreshKernel and import it. I'll keep the parameter name refreshLayoutProvider so the method body changes as little as possible.

Whatever the body calls on the provider now has to exist on RefreshKernel, and I still need to check that and adjust any calls that differ. Every caller of checkCoordinatorLayout has to pass its kernel instead. After that, RefreshLayoutProvider may have no users left and can probably go. A test should confirm that passing a kernel together with a CoordinatorLayout still wires up the app bar offset updates, and that a non-coordinator view still does nothing.